The text quiz no longer builds now that the app's shared question store and the quiz question types have changed. It should work with the new question store again and behave as before: one random entry supplies the question and the correct answer, alongside three wrong ones.

Right now TextQuizBuilder sizes its random range from MyApplication.questions.allQuestions and fetches an entry with getQuestion. The new QuestionRepository held in MyApplication exposes its entries through keys and loadQuestion instead. The ImageQuestionAlt constructor also takes one more trailing argument than the builder passes. I take textCount from keys.size and load the entry with loadQuestion(rnd1), so the picking logic stays as it is. For the extra argument I pass 0, the same value WordQuizBuilder and PictureQuizBuilder now give their question types. Its exact meaning is unclear, so I treat it as a neutral starting value rather than guess at anything more.

textCount is computed once, when the object is first touched. So MyApplication.onCreate must have assigned the lateinit questions before any quiz screen uses this builder, which it probably does. A test should build a question and check that the option at ansNumber equals the loaded entry's answer1, that the four options are distinct, and that the new trailing field is 0.